The generated API interfaces, such as PresentationDynamicprofileApi, annotate their endpoints with annotations from an `http` package (GetRequest, QueryParam) rather than Retrofit's own. Retrofit does not read foreign annotations, so these interfaces won't work as Retrofit services. They should use Retrofit's standard annotations, keeping the same paths, query names and signatures.

Right now getPresentationDynamicprofile is marked with @GetRequest("/api/presentation/dynamicprofile") and its five parameters with @QueryParam. Those come from `http.GetRequest` and `http.QueryParam`, while the return type is already retrofit2.Response. Retrofit builds requests only from its own annotations, so a proxy created from this interface probably won't know the method or how to bind the parameters. The fix is to import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. The path string, the query names (UserId, HeightUnit, TrackingId, IncludeCertifications, IncludePhotoTags), the nullable defaults and @KotlinxSerializationApi all stay the same. I'm not adding any wrapper or adapter that would translate the old annotations, because that would just rebuild what Retrofit already provides.

The same mixup appears in the sibling generated interfaces. The profile, fullprofile, connections-history and matches-summary APIs need the same swap. MatchesSummaryApi also has a BodyParam that should become retrofit2.http.Body. Whether the `http` package is still used anywhere else, or whether the generator templates also need updating, still needs a check. Retrofit leaves out null @Query values, so the no-argument call should still work. A test should create the service with Retrofit against a mock server and check the request path, and that only non-null query parameters appear, with the enum HeightUnit serialized as expected.